Several local variable names in the feedback screen describe something other than what the variables hold. That makes the code harder to read and invites mistakes. The feedback text read from the rich text field is called etRichEditor, as if it were the widget itself. The directory returned by getCacheDir() is called externalFilesDir in both places where a JPEG is written, which suggests external storage when it is really the app's private cache. The names should match what each variable holds. Behaviour must stay exactly the same: same validation, same toasts, same file names and locations.

The submit handler does three things with the text it reads from binding.richText. It rejects the text with the toast "请输入反馈内容" when CharSequenceUtil.isBlank says it is blank. It logs it. Then it passes it to feedBack, either right away or after the picture upload returns code 200 with non-null data. The local holding this string is etRichEditor, which sounds like an EditText reference and not its contents. I'll rename it to content, since that is simply the feedback text. I'll keep the log tag string "etRichEditor: " as it is, so the log output does not change for anyone who filters on it.

In bitmapToFile and saveToFile the directory variable is externalFilesDir, but its value comes from getCacheDir(). A reader could easily think the JPEGs land in external files storage. The name should say cache, so I'll use cacheDir. The file names stay the same: "compressed_image_" + requestCode + ".jpg" in one method and "feedback.jpg" in the other. The existing comments about overwriting the same file still hold.

I'm keeping this a pure rename and not touching anything else. Refactoring the nested upload callback, or merging the two file-writing helpers, would change structure and make review harder. This belongs to a wider naming pass across the app. The other screens have vague names too: a Double called d in the withdraw flow, timestamp2 and similar in the batch delivery code, ele in user data processing. So I'll keep each change mechanical. The one risk is the lambda: content is used inside the upload callback, so it still has to be effectively final, and it is, because it is assigned only once. I also need to make sure no field or parameter elsewhere in the class is already called content or cacheDir and would be shadowed. That still needs a look.

Nothing here changes behaviour, so tests should confirm it stays the same. Blank input still shows the toast and sends nothing. Non-blank text still reaches feedBack unchanged, with or without a picture. The compressed and saved images still end up under the cache directory with the same names.